When Android recreates the statistics and list fragments, for example after process death or a configuration change, they lose the role and page they were opened with and fall back to defaults. Each one should come back with the same role and page it was created with.

In this fragment the two-argument constructor, marked @SuppressLint("ValidFragment"), only assigns role and currentPage to plain fields. When the system rebuilds the fragment it calls the no-arg constructor, so both fields stay 0 and the fragment shows the wrong tab and role. The other statistics and list fragments have the same flaw, so I'll apply the same fix to each of them, handling msgs and the parameter map where a fragment has them.

The standard remedy is to also store the values in the arguments Bundle, because the framework keeps that Bundle and passes it back on recreation. I'll keep the field assignments in the constructor so current callers see the same values right away. Then I'll read the Bundle again in onCreate after super.onCreate, guarding against null arguments for instances built through the no-arg constructor. A test should recreate the fragment and check that role and currentPage still hold the values passed in.